The Android start-up activity hands AdManager a backend that spells out every method of the ad interface, even though most of them only repeat the answers AdManager already gives when no backend is set: no events, no dismissal, purchases answered unpaid, the same coin-pack product ids. The two copies can drift apart, and each new host has to write all of these stubs again. A host should be able to state only the ad behaviour it actually has, such as interstitials and rewarded videos, and take every other answer from AdManager's defaults.

Today GameActivity passes an anonymous AdBackend to AdManager.setBackend. Its ad methods do real work: interstitial calls go to AdsController, and checkAdReady and isAdReady go to RewardedAdsController. Everything else is a hand-written stub. dismissAd, sendEvent and onGameStart do nothing, fetchAdData calls back with null, isFullAdShowing, isPurchased and isAdRemoved return false, and getProductIds lists coin_pack_1 through coin_pack_4. AdManager.getBackend builds its own anonymous backend with the same answers, except for getAdIds. The cause is simply that the fallback is anonymous and locked inside getBackend, so a host cannot reuse it and has to copy it.

I plan to move that fallback into a public static nested class in AdManager. getBackend will instantiate it, and GameActivity will extend it and override only the ad calls. I am choosing this over two alternatives the code suggests. Default methods on AdBackend would spread the fallback across the interface. A separate adapter class would be a second copy to keep in step with getBackend. With a single class, getBackend and every host share one source for the unpaid answers.

One edge case needs care. The activity's getAdIds returns an empty array today, but AdManager's fallback returns twenty-two empty strings. Once the activity stops overriding it, callers get twenty-two entries instead of none. I need to check how callers of getAdIds use the ids before I accept that. If they index into the array or loop over it, the longer array is probably the safer answer, but I should confirm. Methods the activity still overrides keep its behaviour: shouldDeferAd, the interstitial showAd and requestAd, checkAdReady and isAdReady. The AdBackend import in the activity goes away, and its class comment should say the purchase answers now come from AdManager's default.

A test should check three things. First, getBackend with nothing set returns an instance of the new class, and that instance answers checkAdReady with true and fetchAdData with null. Second, a subclass that overrides only the ad calls still reports isPurchased and isAdRemoved as false and returns the four coin-pack product ids. Third, getAdIds on that subclass has the length the fallback defines.